Screens built as Fragments, especially those written in Java, have no simple way today to get a context styled with the app theme or to look up a theme colour attribute. Each one repeats the same context and theme plumbing. They need a shared, Java-callable way to get both.

ThemeAttrs already has themedContext, which wraps a context in the app theme. It also has resolveAttr, which asks context.theme.resolveAttribute for an attribute and returns value.resourceId. A Kotlin extension further down reads a colour through the themed context, but Java Fragment code can't reach that neatly. It would have to call themedContext on requireContext() and resolve the attribute by hand. I'll add two @JvmStatic entry points on the object. The first takes a Fragment and returns themedContext(fragment.requireContext()), so it throws when the fragment is detached, the same as requireContext. The second, getColor, returns the resolved resource id rather than an ARGB int, and callers pass that to ContextCompat.getColor.

The name getColor could mislead people, so the doc comment has to say clearly that it returns a resource id. It also returns 0 if the attribute holds a raw colour and not a reference. The Java fragments that currently do this themselves probably need updating to use these helpers. Tests should pin three things: the themed context resolves the app theme's attributes, getColor matches resolveAttr, and a detached fragment throws.